The composable lambda classes in the app depend on opaque helper aliases from the Kotlin standard library. They use J3.j.f for parameter null checks, J3.j.a for equality, v3.m_2.a for the unit result and v3.f_2 for pairs. Nobody reading SlotComposable, TripScreenLambda, ReportLambda or LabelContent can tell what these calls do without tracing them. The code should refer to the standard library types and functions by their real names, so that the lambdas are readable and checkable. Behaviour must stay the same: the same null checks and labels, and the same Unit result from every branch.

SlotComposable dispatches on variant. Cases 0, 1 and 2 cast the receiver to a row scope, a column scope or a padding value. The default case casts it to a row scope for a TextButton. Each case calls J3.j.f on the receiver with a label such as "$this$TopAppBar" or "it". Each then skips or draws depending on the changed bits and composerImpl.y(), and returns v3.m_2.a. In the default case, content is cast to v3.f_2 and null-tested, which chooses "OK" or "Restore". The class comment also describes that content as a v3.f_2. From how the code uses them, J3.j.f is probably the non-null parameter check, v3.m_2.a is probably the Unit singleton and v3.f_2 is probably Pair. ReportLambda supports the Pair reading, since it reads fields m and n of v3.f_2 as a name and a mileage. The trouble is readability, not a runtime fault.

I want to name these directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.Pair. One option is to add imports and keep short names. The files already reach into many packages with fully qualified names, though, and an import of Pair or Unit might clash with something nearby. Fully qualified names keep each call site plain without new import lines. I also prefer replacing the aliases at every site over adding local wrapper methods, because a wrapper would just be another name to trace. The meaning and order of the arguments must stay the same: the value first, then the same label string.

The edge cases are modest. In the default branch the null test on the cast must give the same results: null content gives "OK" and any pair gives "Restore". Casting null to kotlin.Pair is fine. Case 2 leaves its padding probe and the changed & 0xe mask as they are. The skip conditions, (changed & 0x11) == 16 with composerImpl.y(), stay as they are in every case. The class comment has to say kotlin.Pair so it matches the code.

The same substitution has to happen in the other lambda classes. TripScreenLambda uses J3.j.a for route equality, which becomes Intrinsics.areEqual, and it stores the unit in a local variable. ReportLambda reads v3.f_2 fields m and n, which become getFirst() and getSecond(). It also uses w3.l_2.L for the first list element, which is probably CollectionsKt.first. Its doc comment names the return value too. LabelContent needs the same null check and Unit return. Other files probably use the same aliases, and each one still needs a look to confirm the mapping before I swap it, especially where a single-letter member like L is involved.

A test should show that behaviour is unchanged. For SlotComposable's default variant, it should check that null content renders "OK" and a Pair renders "Restore". Every variant should return Unit.INSTANCE. A null receiver should still throw from the parameter check. For ReportLambda, the bar scaling should still use the first pair's second value, clamped to at least 1.0.